The script event handler matches and strips the "mark:" prefix through unclear helpers, d4.l_2.q and d4.e_2.F, so it is hard to tell what "mark:..." events actually do. Make the prefix check and the prefix removal read plainly while keeping the current status text.

Right now the handler turns "stop" into visible controls plus the status "Stopped by [stop]". For events that begin with "mark:" it sets the status to "Mark " joined with the rest of the event. The prefix test goes through d4.l_2.q(event, "mark:", false) and the stripping through d4.e_2.F(event, "mark:"). From the arguments these are probably a case-sensitive startsWith and a removePrefix, but their names say nothing. Other files that do the same speed-label stripping are moving to kotlin.text.StringsKt, so I'll use StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix, and add the import.

I'm keeping the false flag so matching stays case-sensitive. I'm not switching to String.startsWith, because I want to stay on the same library calls the sibling files now use. The edge case is a bare "mark:". It should still give a "Mark " status with an empty label. A test should pin that, plus "mark:intro" giving "Mark intro", and that "Mark:x" (wrong case) sets no mark status. I should check that no other callers of d4.l_2.q still depend on it.